The refresh-all button in the wallpaper grid is hard to follow because its names and comments describe something it doesn't do. They talk about re-picking wallpapers for a "current range", loading a page from a "repository", and reading "filters" and "sort options". What the button actually does is pick a given number of new wallpapers and bring the grid back to its first item. Anyone reading it is misled. The names, comments and button style should say what the code really does, and its behaviour should stay exactly as it is.

Today this lazy list item builds a column holding one pill-shaped button. Its onClick is a remembered LoadWallpapersAction. That action is rebuilt only when composer.d on the int, composer.h on the scope or composer.f on the last object reference report a change. Otherwise the cached instance from composer.M() is reused. The action calls UiHelpers.pickWallpapers, writes the result into one state holder, and then launches a LoadPageBlock on the scope. The comments frame all of this as a range being passed "in the kind position", filters being recomputed and a page load on a repository.

The cause of the confusion is the naming. Tracing the arguments through the action shows what each field really holds. The int is how many wallpapers to pick. The two y0.q_2 values are a palette and a set of styles. The d1_2 that goes into pickWallpapers is a tone state, and the one that gets setValue is the wallpapers list itself. The z.y_2 handed to LoadPageBlock is the grid's scroll state, not a repository. The button style reference, DefaultStyles.gridStyle, has the same problem, since this is the refresh-all button's style.

I keep this a pure rename rather than reordering constructor parameters to match the new names. Callers construct both classes positionally, and the mapping is easy to get wrong. The old slots were (range, scope, wallpapersState, filtersState, filters, sortOptions, repository). They become (count, scope, toneState, wallpapersState, palette, styles, gridState), so each position keeps its role. Inside the action, the call becomes pickWallpapers(count, palette, toneState, styles) and the write goes to wallpapersState. This is the same data flow as before. Moving parameters around would force every call site to change at the same moment, for no behavioural gain.

The remember keys stay exactly as they are: count, scope and gridState, combined with a non-short-circuit | so every composer check still runs each pass. A new palette, new styles or new state holders still keep the old instance. I only reword the comment to use the new names. Whether those values should also be keys deserves a separate look. It doesn't belong in a rename. The order inside invoke also stays the same: the list is written first, then LoadPageBlock is created and launched.

Other places have to move with this. LoadWallpapersAction needs the same field and parameter renames and a corrected description. WallpaperGridContent2 and SettingsContent carry the same misleading names (filters, sortOptions, repository and so on) and should get matching names such as favorites, gridState, palette and toneState. Wherever DefaultStyles defines gridStyle, it needs renaming to refreshAllButton, and any other users of it need updating.

A test should pin down that behaviour is unchanged. Clicking the button should store exactly the picked list of the configured count in the wallpapers state and then launch the scroll to the first item on the given scope. The action should be reused when only the palette or styles change, and rebuilt when the count, scope or grid state changes. It would also help to check that the constructor arguments reach the right fields, since a swapped d1_2 or y0.q_2 would still compile.